The gateway's JSON mappers built through Spring's Jackson2ObjectMapperBuilder stop honouring the DTOs' standard Jackson annotations, such as property names, ignores and formats, once the encrypt/decrypt introspector is installed. Messages to and from the pay services and the central bank can then be serialized with the wrong field names. The encrypt/decrypt handling should keep working on those mappers, and the ordinary Jackson annotations on DTOs should apply again, as they already do for the XML mappers.

Today jacksonCustomizer hands the builder a bare EncryptDecryptAnnotationIntrospector. The builder's annotationIntrospector call replaces the mapper's introspector rather than adding to it. So Jackson's default JacksonAnnotationIntrospector is dropped, and every mapper Spring builds sees only our encrypt/decrypt hooks. That is probably why @JsonProperty, @JsonIgnore and similar annotations on the DTOs have no effect. The two XmlMapper beans are built directly, and configure() already pairs our introspector with Jackson's. So the fix is to do the same on the builder path: wrap them in an AnnotationIntrospectorPair, with ours as primary and JacksonAnnotationIntrospector as secondary. That way our answer wins wherever it gives one, and everything else falls through to standard handling. I could make EncryptDecryptAnnotationIntrospector extend JacksonAnnotationIntrospector instead, but pairing matches the XML mappers and keeps the class focused. I'll extend the comment above the bean to explain why the pair is needed.

A test should go through the running gateway. It should check that the JSON sent to the pay services carries the names the DTO annotations give, and that encrypted fields still round-trip. The gateway test setup is being moved into a shared GatewayTestSupport base so further test classes can reuse the one context.